Naming in the product-detail code is confusing. The class holding a single SKU's parsed data is called ProductDetail, while the full product payload is called ProductDetail2. Rename them so each name says what it holds, making the detail screen code easier to follow.

Right now ProductDetail.fromJson parses the per-SKU payload: skuId, pre-order and digital-content flags, and coupons. It returns an empty instance for null input. ProductDetail2.parse handles the whole product: title, skus, skuLabels, creators. Readers of DetailActivity see skuCache typed SparseArray<ProductDetail> next to mProductDetail typed ProductDetail2, and the "2" hides which is which. So I'm renaming the SKU class to SkuDetail and freeing ProductDetail for the full-product class. In the same pass I'm aligning the loader to SkuDetailRequest and the label type to SkuLabel.

This is a pure rename. Parsing logic, the null-handling contract and the field names stay as they are. The order matters, because ProductDetail is reused: every import and reference has to move together. That includes DetailActivity, DetailInformationActivity, ReviewsUpdater, and comments such as the one in ProductBrand. Any remaining reference probably still needs a search. A compile of the whole project is the main check. An existing parse test, if one exists, should still pass unchanged.